The tracker tests each repeat the same save-a-weight-then-read-it-back sequence, with small differences in which fields get checked. This duplication makes the tests inconsistent and tedious to maintain. One shared round-trip check is wanted that compares the grams and, when set, the body-fat percentage.

In this Fitbit test, and in the Decathlon, Runkeeper, Health Connect, Trainingpeaks, Samsung and Garmin tests, the code calls guardarPesoSync, asserts there is no error, calls obtenerPesoSync, in some asserts no error again, and then compares grams. Some also compare fat percentage or the date. The shared helper in ActividadPrueba takes only a Tracker and hard-codes 72500 g. I'll overload it to take the Peso, assert grams, assert the fat percentage within 0.01 only when the Peso has one (getGrasaPorcentaje can be null), and return the Peso that was read. The old one-argument version will delegate to the new one. Fitbit used 0.001 before, so the fat tolerance gets a little looser.

The date check stays in each test because the precision differs. Fitbit compares at whole seconds, while others compare milliseconds. So I'll use the returned Peso's getFecha here, divided by 1000. The test should still pin 72300 g, 18.5 % fat, and the second-level date.